On the office-rental listing screen, filters leak between searches. Resetting to the default second-hand listing leaves the old list and area selection in place. A keyword search keeps a previously typed phone, house number or title. Picking a city shows that item's raw city value rather than the intended display name. Each search should start clean.

Several paths in RentOfficeFragmentViewModel leave stale state behind. The default-query block resets statusHouses and sets searchAreaName to defaultCityName, but it never clears the loaded list or the area (quyu) choice. So old results and the old district can mix with the new default query. The typed-text search handler calls clearList and clearOnclick, then sets only one field by shaixuanEvent.position. If a phone number was searched before, it is still applied when someone searches by title or house number. The house-number handler clears the old number but not the list. Finally, the city branch sets name from beanItem.value.city when it is not empty, but showCityName is the value meant for display.

I'll reuse the existing helpers rather than reset fields by hand. I'll call clearList and clearQuYu before the default query. In the text-search handler I'll call clearPhone, clearHouseNum and clearTitel before the position switch, so only the current field survives. I'll also call clearList in the house-number path, and use showCityName in the city branch. I still need to check that clearQuYu doesn't reset anything the default query depends on. A test should cover a phone search followed by a title search and confirm the phone is no longer sent.